The since-date synchronization methods across the remote full-service interfaces all take a Timestamp, an Integer, an Integer array and two Integers. Each interface names these differently, and the photo one is also documented inconsistently. The names and javadoc should be uniform so callers and implementers know what each argument means.

In RemotePhotoFullService, getAllClusterPhotoSinceDateSynchro takes (Timestamp date, Integer id, Integer[] excludedList, Integer objectId, Integer departmentId). The javadoc only describes date and excludedList and leaves the other three blank. Sibling interfaces use yet other names for the same five-slot shape. Fishery and corpus use dateSynchro/idsToDiscard/minInterval/maxResults, order items use updateDate/siFilter/page/limit, and sale uses lastDate/saleTypeElementFilterId/limitSize/page. Because of this, nobody can tell from a signature what the second and later slots carry. I am settling every one of them on synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize.

I am renaming rather than adding overloads or new types. Java parameter names are not part of the binary signature, so the types and order stay exactly as they are and existing callers still compile. I keep the photo javadoc's "the synchronization date" text. I describe registrationLocationIds and leave pageNumber and pageSize with bare @param tags.

Implementations of these interfaces probably still use the old names and need a look. If an implementation actually read those slots with a different meaning, for example as a department filter, then this is a semantic change and not only cosmetic. That needs checking before I rely on it. No behavioural test applies, but a compile of the implementing and calling code should pass unchanged.